BooleanViewBinding does not build against the data-binding runtime this project now uses. It imports the androidx data-binding classes, and its field-change override no longer matches the base method's parameter order. It should compile against the project's runtime and keep binding its Boolean to the root view's visibility as before.

Right now the class imports DataBindingComponent and ViewDataBinding from androidx.databinding. It calls mapBindings unqualified, relying on inheritance through AbstractSwitchBinding. It also declares onFieldChange as (int localFieldId, Object object, int fieldId). The project's own runtime lives in a package named databinding, and its field-change hook takes (int, int, Object), so the @Override no longer lines up. I'll point both imports at the databinding package and reorder the parameters to (localFieldId, fieldId, object). I'll also call ViewDataBinding.mapBindings explicitly, so the static helper resolves to the imported class rather than depending on whatever the superclass chain happens to inherit.

Other bindings here use different, unclear names for the same pieces, such as d1.e_2, d1.k_2.p and q. I'll keep the readable names, but I still need to check that AbstractSwitchBinding really declares onFieldChange with this order. Behaviour should not change: the root view is still mapped as one binding, and onFieldChange still returns false because nothing is observed. A test should build the binding on a real view, check that the root gets tagged, that onFieldChange returns false, and that setting the value switches the root's visibility.